In the discover feed, a ranking album numbers its games, with the first three ranks shown as badges and later ranks as a plain number. When the feed refreshes and a new game enters at the top, the games below should each drop one rank. Today a game that moves from third to fourth can keep the third's look on its row: the number is hidden or stale instead of showing "4". Rows must always reflect the game's current position, after a refresh or when scrolled back into view, so the ranking is not misleading.

The ranking album is category 2 in the discover response. Its sub-album games are laid out in the inner list (album_recycler_view), each row with a rank view, tv_rank. As the task says, the top ranks show a badge and later ones show a number in tv_rank. When PullToRefreshAdapter gets new data through setData, the album row's holder is bound again, and the inner list rebinds rows to the new game list. A row view that last showed the third game's badge gets reused for the fourth position. The number then does not come back, so the binding code for the rank probably only sets state on one branch: it hides tv_rank or shows a badge for the top positions and never restores visibility, text or background for the others.

The fix I want is for every bind to set the full rank state from the position alone: tv_rank visibility, its text, and whether a badge shows, set in each branch rather than left from the previous use of the view. I could instead force fresh views, for example by giving top-three rows a separate view type or turning off recycling. That only hides the missing reset and costs view churn. Resetting in bind also covers the plain scroll-back case, where the same stale state would show.

I need to check the edge cases: a list shrinking so that a former fourth becomes third and must show the badge again, and rank numbering staying 1-based. Whether other album categories share this holder and would be affected by the reset also still needs a look. I also need to confirm whether the inner adapter is replaced or its list is swapped on rebind, since that decides which views get reused.

The test should build a real RecyclerView with a LinearLayoutManager under Robolectric, hosting PullToRefreshAdapter. The item animator is set to null so the album row is rebound in place the way a scrolled-back row is. It first sets a rank album of g1 to g4 and waits for four inner rows. It then sets g0 to g4 and waits for five. Finally it checks that the holder at adapter position 3 has tv_rank visible with text "4". A small helper that builds the response JSON from game ids keeps the test readable.